Several method-local variables across the codebase carry the "m" prefix that our convention keeps for member fields. In BaseEditorProjectLoader's project deletion, the local thread pool is named mCpuPool. This makes locals read like fields and misleads readers. Rename such locals to plain camelCase, with no change in behaviour.

In the deletion path, BaseEditorProjectLoader fetches the thread pool from BaseApplication.getInstance().getThreadPool() into a local called mCpuPool. It checks the local for null and, if a pool exists, runs a ThreadPool.Job that logs and goes on to delete in a background thread. The "m" prefix suggests a member field, so a reader could look for it on the class or assume it is shared state. I rename it to cpuPool and update the null check and the execute call. Nothing else in the block changes. With no pool, nothing is deleted and deleteListener is never called, as the existing comment says.

The same cleanup applies to the other files with "m"-prefixed locals or parameters: MusicManager, EditProjectChecker, BridgeActivity, MaterialTaskViewModel, FileUtil and MaterialTaskManage. In two places I pick descriptive names, unfinishedTasks and retriever, rather than just dropping the prefix. This is a pure rename, so I only need to make sure every use within each scope is updated, that no new name collides with a real field, and that everything compiles. Existing tests should pass unchanged. No new test is needed.